The recipe tabs binding class, like the other view binding classes in the app, implements an interface and calls a lookup helper whose names (`b1.a_2`, `b1.b_2.a`) are unclear and match nothing in the standard AndroidX view binding API. That makes the binding hard to read and keeps it from being used wherever a standard `ViewBinding` is expected. I want these bindings to use the standard AndroidX view binding contract and child lookup, with the root exposed as `getRoot()`. Binding behaviour must stay exactly as it is.

`RecipeTabsBinding` implements `a_2` and exposes its `LinearLayout` root through an override named `a()`. In `bind`, it finds the header view, the `TabLayout` and the `CommonRecipeCustomViewPager` with `b_2.a(rootView, id)`, using the literal ids in the code. Any null result breaks out of the `missingId` block so that bind throws. The container is not looked up; it is the root cast to `LinearLayout`. Because these lookups assign without a cast, `b_2.a` must be generic over the view type.

The fix is to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and use `ViewBindings.findChildViewById`. That method is also generic, so the cast-free assignments here still compile, and it keeps the null-on-missing result the `missingId` checks rely on. I am changing only the names and keeping the control flow, the lookup order and the hard-coded ids, so the error reporting stays the same. The container still does not update `id`, so a missing-view error can never name it. The sibling bindings (`AdviceMainBinding`, `OrgNotificationBinding`, the two recipe header bindings and `SingleTextBinding`) get the same treatment, so the interface is consistent across the app.

Renaming `a()` to `getRoot()` breaks any caller that still calls `a()` on these bindings. Those callers probably live in fragments and activities, and I still need to check them, along with any other uses of `b1.a_2`. A test should inflate a layout with all three children and check that `getRoot()` and `container` are the same object. It should also check that removing each child in turn makes bind throw for that child's id.